In the MyPinBanFragment test, the review's commit button (btCommit) and the flower dialog's confirm button (btnSure) are pressed with performClick, so nothing shows whether a real finger could reach them. The tests should press them the way a user would, so a button that is hidden, off screen or covered fails the test instead of passing quietly.

Right now the review step selects "尊重信任学员" and then calls performClick on btCommit. The flowers step picks a classmate in gvStudent and then calls performClick on btnSure. performClick runs the listener directly, ignoring layout, visibility and whether anything overlaps the view. A button laid out off screen, or behind another view, would still pass. Other tests are moving their primary action buttons over to JobSupport.fingerTap. Some of them also add small-phone qualifiers and native graphics so the text is measured as it would be on a phone.

I'll swap only the two submit buttons to JobSupport.fingerTap. The row and llChoose selections keep performClick, because those are setup steps rather than the action under test. The llChoose view comes straight from getView(0, null, students) and may not be attached to a window, so a real tap on it probably couldn't land anyway. Whether this class also needs the small-screen qualifier and GraphicsMode still needs a look. The test should still check that exactly one appraise record and one flower record reach the server with the expected fields.